The test helper that renders a selected receipt in the receipt list always passes no print options, so tests cannot check how print choices change the text. A known gap needs covering: CNM 2005 receipts, written through the 2008 format, ignore print options. Tests should be able to supply options and confirm the output changes.

The helper testoDichiarazione builds a DicGestoreRicevute and calls impostaParametro with null where the print options go. That means every receipt it renders uses whatever the defaults are. The suspected gap is that Ricevuta05 hands IVD and CNM receipts to an internal Ricevuta08 without passing on its vOpzioni. If so, a choice such as showing the row detail never reaches the code that writes the text. To test that path, the helper has to accept options. A Boolean varargs parameter leaves every current caller unchanged: with no arguments it still passes null, and otherwise it wraps the values in a Vector, which is probably what impostaParametro expects there.

I am keeping null for the empty case rather than passing an empty Vector. An empty Vector might be read differently from "no options", and I don't want to shift the behaviour of the existing tests. I also don't assume what each option position means beyond what the new test relies on. Alongside this, Ricevuta05 needs to copy its options into ricevuta08 before calling getTesto. The new test should take a CNM05 receipt carrying a row value and check two things. With options true,false the name prints and the row value does not. With true,true the row value does print.